The code builds the payment and invoice popups in SearchOrderParameterActivity by passing the bare numbers -1 and -2 as width and height. A comment has to explain that these mean full width and wrap content. Readers should be able to see the sizing intent from the code itself. The popups' behaviour and appearance must stay exactly as they are.

In SearchOrderParameterActivity, popPay and popInvoice are built with PopupWindow(view, -1, -2, true). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the framework's values, so the behaviour is right, but the meaning depends on that comment staying accurate. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which needs the ViewGroup import. The sentence about the numbers can then go. The note that the focusable flag lets a back press close the popup stays.

The same cleanup belongs elsewhere in the project. The ShowPicActivity pager calls addView with -1, -1. The two filter activities pass 86400000 to TimeUtils.getTimeSpan, which TimeConstants.DAY should replace. The constants have the same values, so nothing changes at runtime. The focusable flag, the white background and outside-touch dismissal stay as they are. No new test is needed beyond checking that the popups still show at full width and list height and that a back press still closes them.